The graphs screen's view-setup code has leftover clutter: an ad view is looked up and never used, a service-locator instance is captured in two places but never read, and the article ad variable has an inconsistent snake_case name. I want this tidied so the code is easier to read. Behaviour must stay exactly the same.

In GraphsFragment's view creation, `mainMapAd` is fetched from `R.id.admainmap` and then never referenced. `locator = ServiceLocator.INSTANCE` is assigned but unused, because settings come from the static `ServiceLocator.get(WeatherController.class.getName())`. The same unused `locator` appears again in `loadDashboard`. The article ad is named `admob_article`, which breaks the camelCase used elsewhere. I'll delete the dead lookups and rename it to `articleAd`. This matches the renames going into ArticleFragment (`pref` to `appSettings`) and VideoActivity, which is dropping its own unused service-locator locals.

Removing the `admainmap` lookup changes nothing at runtime: findViewById has no side effects, and the view stays in the layout and keeps whatever its XML sets. The visibility logic stays as it is. When `isTutorialShown()` is false the article ad is set to GONE, otherwise it loads `getAdRequest()`. Since behaviour is unchanged, the build compiling is the main check. A test could pin down that the article ad is GONE before the tutorial is shown and is loaded after it.